AspectRatioOption in the player package depends on an unclear entries type and helper (EnumEntryList, kotlin.enums.a_2), so getEntries() is untyped and the dependency is opaque. It should expose a properly typed entry list through the standard Kotlin enum-entries API, consistent with the sibling player enums.

Right now AspectRatioOption builds its static $ENTRIES with kotlin.enums.a_2.a(values()), stores it as an EnumEntryList, and getEntries() returns that raw type. Callers get no element type, and both the helper and the list type have unclear names. The enum's own behaviour is fine. Entries follow declaration order, which the class comment says differs from the resizeMode order, and each constant carries a displayName and a resizeMode such as 1 for FIXED_16_9 and 2 for FIXED_4_3.

I'll switch to kotlin.enums.EnumEntries<AspectRatioOption>, built by EnumEntriesKt.enumEntries(values()), and have getEntries() return that generic type. Order stays the same because values() is still the source. SettingsPanel gets the same treatment. Any Kotlin or Java caller that names EnumEntryList probably needs a look. A test should check that getEntries() matches values() in order and that each entry's resizeMode is unchanged.